Links that open a book's detail page are expected to carry the book under a bookId parameter, the same name the read link already uses. Today the book route only reads an id parameter, so a link written with bookId is rejected and nothing opens. The book route should accept bookId so these links reach the book screen.

Right now the "book" branch of OasisSchema's dispatcher reads uri.getQueryParameter("id") and parses it with toLongOrNull. If that is missing or not a number it returns false, so the link counts as unhandled. The "read" branch already reads "bookId". So a book link written with the read-style name fails the parse and opens nothing. The fix is to read "bookId" for the book route. I'll also change the header comment so the documented form becomes welsabex:///book?bookId=B[&commentId=C]. That keeps the two routes consistent. The optional commentId stays as it is and still falls back to 0L.

Another choice is to accept both names, with "id" as a fallback. That would keep any older links that use id working. I need to check whether any in-app code, server payload or push template still builds book links with "id" before I drop it. If something does, I should update it in step or keep the fallback. A test should show that book?bookId=123 opens book 123, that a non-numeric or missing bookId returns false, and that commentId is still passed through.